The FM info loader never recognizes cached media entities. Every row looks like a cache miss, so entities already in the cache are ignored and rebuilt. Lookups should match each row's actual id, so cached entities are reused and only missing ones are built.

In both cursor loops of FMInfo, the cache lookup passes cursor.getColumnIndex("id") to MediaEntity.getEntityFromCache. That is the position of the "id" column, not the row's id value. Every row in the cursor gets the same key, which probably matches no real entity or, worse, some unrelated one. The code right after, in the miss branch, already reads the value correctly with cursor.getInt(cursor.getColumnIndex("id")). The fix is to use that same expression for the cache key in both places.

I could hoist the column index out of the loop, or read the id once per row and reuse it. But the smallest change is to mirror what setId already does, and I keep that. The comment in the first loop says rows built there are not added to the cache. That behaviour stays as it is.

A test should place an entity with a known id in the cache and put a row with that id in the cursor. It should then assert that the cached instance is returned rather than a fresh one. It should also check that a row whose id is not cached still yields a new entity.